In the voice-command controller, some local variable and parameter names do not match what they hold, and that makes the command-handling code hard to follow. The Baidu search branch keeps the extracted search keyword in a variable called `echo`. The Didi ride-hailing branch stores the converted destination coordinates as `finala`. The parameter of `openActivityByAction` is called `actionDreamSettings` even though it can be any intent action. I want these names to say what the values really are. Behavior must stay exactly as it is: same URIs, same reply text, same delays, and the public method signature stays compatible for callers.

The search branch in ControlByZH calls CommonUtil.matchBaiduSearch(text) and stores the result in `echo`. It then builds the Baidu URL from that value inside a Runnable passed to reponse. The value is the search term, not an echo of anything, so `keyword` is the right name. In the ride-hailing branch, bd09_To_Gcj02 turns the returned lat/lng into a GPS object. That object is called `finala`, and its coordinates go into the OneTravel URI after a delay of reponseText.length()*400. The name probably exists only because the anonymous Runnable needs an effectively-final local, so it tells a reader nothing. It is the trip destination, so `destination` fits. openActivityByAction accepts any action string and passes it to new Intent(...). The `actionDreamSettings` name suggests it only works for one settings screen.

These are pure renames. I don't restructure anything, for example by pulling the duplicate matchBaiduSearch call into one variable or changing how the delay is computed. Those would change behavior or widen the review, and the goal here is readability with no risk. Each renamed local is still assigned exactly once, so the anonymous Runnables can still capture it as before. A Java parameter name is not part of the method signature, so callers of openActivityByAction need no changes. I should still search the class for any leftover use of the old names so it compiles cleanly.

A test does not need new assertions. The existing behavior should still hold: a search utterance opens the Baidu URL with the keyword appended after "wd=". A ride-hailing reply launches the Didi URI with the converted dlat/dlon. openActivityByAction starts an intent with the given action and FLAG_ACTIVITY_NEW_TASK.